The unit settings screen still uses the old names for the shared loading indicator and for the error state. The base activity family has moved on. Other screens, such as the room list, the family device editor and the drink-water details, are being aligned to the common loading dialog and error-state call, and this screen falls out of step. Fetching the unit list and updating a unit should show the same loading dialog and the same error view as those screens. That keeps the behaviour consistent and lets the screen build against the current base class.

Today UnitActivity requests units through api.getUnits. It hooks a field called loader into doOnSubscribe and also hands it to CustomDisposableForJava. When the response code is not "200", when onNext throws, or when onError fires, it calls showLoadFailed. The updateUnit request passes loader the same way. Across the project the shared base screen naming is being standardised. Sibling activities now pass loadingDialog where they had tag, showLoading or lifecycleTransformer, and they call showError where they had showErrorView. This screen has to follow suit, or it will reference members that no longer match the rest of the code.

I'll swap loader for loadingDialog at all four sites: both doOnSubscribe calls and both CustomDisposableForJava constructors. I'll replace the three showLoadFailed calls with showError. I'm keeping everything else as it is: the scheduler calls, the AutoDispose scoping to the activity lifecycle, the "200" check and adapter.j0 on success. I'm doing a straight rename rather than a wrapper that keeps the old names. The other screens are being renamed directly, and aliases would leave two vocabularies in the codebase. I still need to check that PetBaseActivity exposes loadingDialog with a type that doOnSubscribe and CustomDisposableForJava accept, and that it exposes showError. I also need to look for any remaining loader or showLoadFailed use in this file beyond the lines I'm editing.

To test it, opening the screen should show the loading dialog while units load and dismiss it after success or failure. A non-"200" response, an exception thrown inside onNext, and a network error should each bring up the error view. Updating a unit should show and clear the same dialog.